The travel screen has a few small reliability problems. When a user taps an interactive ad task, the reward is claimed ten seconds later by looking up the task's position in the list at that moment. If the list has refreshed in between, the wrong task can be claimed, or the lookup can fail. Failed reports and failed requests end silently, so the user gets no sign that anything went wrong. A repeated task-list reply can leave more than one per-second refresh running. The fragment's timer also keeps its thread after the fragment is gone. All of this should behave predictably.

Right now the click handler posts a delayed `uploadImpress(position)`, and the callback reads `taskList[position].code` only when the upload succeeds. That is more than ten seconds after the tap. `getTaskList` can replace the list in the meantime. The old KDoc even admits that a refreshed list can shift the position. The index might then point at a different task or fall out of range. I'll read the task's code at tap time and pass that into `uploadImpress` instead. Capturing the code is better than capturing the task object, because `collect` only needs the code. It also keeps the reward tied to what the user actually tapped, whatever the list looks like later.

The error lambdas in `uploadImpress` and in the call that refreshes home info and the task list are empty today. I'll show the throwable's message with `PopTip.show(...).autoDismiss(2_000)` so the user learns about failures. Other screens are getting the same treatment, so the pattern stays consistent.

In the task-list reply, `taskTimerTask` is reassigned whenever `needTimer` is true. The earlier task is never cancelled, so every reply with `needTimer` true adds another per-second adapter refresh. I'll cancel the existing one before replacing it. `onDestroyView` already cancels `taskTimerTask` and `newrRPTimerTask`, but it leaves `timer` itself alone. That makes sense, because a recreated view schedules on the same timer. The timer's thread should still end with the fragment, so I'll cancel `timer` in a new `onDestroy` override, matching what `KSVideoFragment` does with `mTimer`.

A test should tap a task, refresh the list so the order changes, and advance the clock past the delay. It should then check that the tapped task's code is the one collected. A second test should make two task-list replies with cooling tasks and confirm that only one refresh task keeps running. The new failing-backend helper in `Screens` could also drive a refresh that fails and check that a tip appears.